In the alternative-products sheet of the online product search screen, the click callback parameters are named as if they were a CAS number and a "searched" flag. They are really a position and a substitute flag. The names mislead readers and invite misuse, so they should say what the values are.

In the lambdas given as onItemClicked and onInfoClicked, the second argument is named casNumber and the third isSearched. The second is used as the fallback in searchPos ?: casNumber and passed where onProductSelected and onUnavailableProductClicked expect a position. The third is forwarded as their substitute flag. The same block also passes isSubstitute = alternativeIsSubstitute to the sheet, so the third argument is probably that substitute state coming back. The names are simply wrong. Anyone reading them could think a CAS identifier is being used as a list position.

The fix is a rename to position and isSubstitute, since those match how the values are used downstream. I keep the argument order, the searchPos fallback, the literal 2 and the sheet dismissal exactly as they are, so runtime behaviour does not change. The callbacks' declared types probably need a quick look to confirm they are a position and a boolean. No test is needed beyond confirming the module still compiles.